The capture screen mishandles several failure and edge cases. A cyan frame is not announced as cyan, which suggests the colour reading decodes the camera's frame format wrongly. A camera whose autofocus refuses to start never delivers the frame that was asked for, so nothing is ever spoken. When the camera cannot be opened, or a switch to the front camera fails, the user hears nothing, and the app may still treat a released camera as open. In light-source mode the screen keeps restarting itself after it has been closed. Each case should behave sensibly and be covered by a test.

Today ColorDetector reads the chroma byte pair in the wrong order. It takes the first byte as Cb and the second as Cr, but NV21 stores V (Cr) first. The green term also adds several shifted pieces that should be subtracted. Red and blue frames evidently come through as expected, since the existing checks await 蓝色 and 红色. Cyan probably gets this wrong because strongly negative Cr and positive Cb make the swap and the signs visible. Once the order and the BT.601 approximations are fixed, I add a cyan frame to the existing colour sequence and expect 青色.

In AutoFocusManager, when camera.autoFocus throws, the catch calls refocus(). That probably tries again immediately and recurses for as long as the camera refuses, and the frame that was asked for never arrives. I would rather treat a focus that cannot start as a failed focus by calling onAutoFocus(false, camera). The normal callback path then still hands in a frame. Retrying in a loop or with a delay would only postpone the same refusal. To pin this down, I write a shadow camera whose autoFocus always throws, apply it with @Config to one test, push a blue preview frame through it and expect 蓝色.

The open path in CaptureActivity swallows both IOException and RuntimeException silently. I want both to speak "摄像头打开失败，请检查手机拍照权限！" through Utils.forceSpeakDefault. In CameraManager, the code releases the old camera before opening the new one but keeps the reference. If the new open then fails, the manager is left holding a released camera, and isOpen probably still says true. Clearing the field right after release fixes that. Two tests cover this. One uses a shadow whose static open(1) throws; the test swipes to switch cameras and asserts both the spoken message and that getCameraManager().isOpen() is false. The other clears ShadowCamera's camera info and starts mode 2, expecting the same message.

Last, restartRunnable reschedules itself every timeoutDelay while autoRestart is true, and nothing ever stops it. A finished light-source screen therefore keeps posting restarts and keeps itself alive. onDestroy should remove the callback, and the comment in scheduleAutoRestart should say so. The test builds the activity with mode 4, runs pause, stop and destroy, and asserts that restartHandler no longer has restartRunnable queued. I still need to check that both fields are reachable from the test package, and that Handler.hasCallbacks is available at the SDK level Robolectric runs.